On the local music screen the A–Z letter bar draws white letters. While a finger is on the bar it is readable, but once the finger lifts the bar clears its own background, so the white letters sit on whatever is behind them. The same happens when scrolling the list brings the bar back. The letters can then be hard or impossible to read. The bar should always have a dark backing when it is visible, and that backing should appear and disappear exactly when the bar does: on scroll, and about a second after release.

Today LocalMusicActivity toggles only binding.sdexBar. The scroll listener's onScrolled makes the bar VISIBLE whenever dy is non-zero. The barHandler callback makes it INVISIBLE when message 1 arrives, which the test shows lands between 900 and 1100 ms after the ACTION_UP. Judging by the test's own note, the bar shows a background only while touched and clears it on release. After that, nothing dark sits behind the white letters, and that is the readability problem.

I could make the bar keep a permanent background, but that would mean changing how the bar paints its pressed and released states, and that is its own behaviour. A cleaner fix is a separate dark strip view in the layout, behind the bar, filled with the colour resource letter_bar_background. The layout and colour changes belong to other files. In the activity I reach the strip lazily through findViewById with ViewIds.fishSdexBarStrip, which needs the res.ViewIds import. I set its visibility in the same two places that already set the bar's. That way the two can't drift apart: every path that shows or hides the bar also shows or hides the strip. The lazy lookup is safe because both places run only after the layout is inflated. The strip's colour never changes, so I only toggle its visibility.

The existing letter-bar test should check the bar and the strip together. I compare a triple of bar visibility, strip visibility and strip ColorDrawable colour against the resolved R.color.letter_bar_background. At 900 ms after release both should still be VISIBLE and dark. After another 200 ms both should be INVISIBLE, and the colour should be unchanged. Then list.scrollBy(0, 100) should bring both back to VISIBLE. That covers the scroll path as well as the hide timer. The test also needs the ColorDrawable and R imports and a name that covers the scroll case.